The support screens are called SupportFragment2 and SupportFragment4. The numbers say nothing about what each screen is, so anyone reading the navigation or the listeners has to open the classes to learn which one is the tabbed view and which is the plain list of the user's own requests. Give the two screens descriptive names everywhere they are used. Behaviour should stay exactly the same.

When support data loads, ResultHandler checks `upperLeader`. If it is true, it builds the tabbed screen (SupportFragment4), passes `need_response_count` in the arguments (stored as null when the count is null) and replaces the screen. Otherwise, including when the data is null, it opens the plain list (SupportFragment2). The logic is fine. Only the names are opaque. I'm renaming them to SupportTabsFragment and SupportMyRequestsFragment, which say what each screen is. I'm not adding wrappers or keeping the old names as aliases, because that would leave the confusing names in place.

The rename touches every reference to these classes. That includes the imports and the call sites here and the comment that explains the null fall-through. It also includes SupportAdapter, TabSelectedListener, SupportLoadAction, InfiniteScrollListener and RefreshListener. The casts in FragmentClickListener and ActionClickListener need updating too, since a stale cast there would fail to compile. Other targets are the SupportBranchFragment typealias, the Hilt entry point and the generated Hilt base class names, which probably need a look for any leftover references. A test should check that an upper leader lands on the tabs screen with the count in its arguments, and that null data or a non-leader lands on the my-requests screen.